The home menu handles its interstitial differently from the splash screen and the player. It uses its own ad type and show helpers, while the shared load listener and the other screens work with a common ad object and a common loading dialog. So the menu's interstitial may never be picked up or shown correctly. I want the menu to load, hold and show its interstitial the same way the other screens do. It should show a short loading dialog and close it about a second later. The app should start cleanly and reach the menu.

Today the menu's `loadInterstitialAd` calls `FullScreenAd.load` with the app-open interstitial id, a request built from a `RequestBuilder(10)`, and `new AdLoadListener(1, this)`. The comment in `onCreate` says the listener is expected to fill `mInterstitialAd` once the ad is ready. `onResume` reloads only while that field is null. `showInterstitialAd` does the following when an ad is held:
- sets `settings.isBackground = true`
- builds an `AdShowHelper`
- posts a `MainThreadTask(this, 1, helper)` to the main looper
- posts a `ScheduledJob(6, helper)` 1000 ms later

When no ad is held, it loads again.

The splash screen and the player controller both keep their ad in a field named `interstitialAd` of type `F1.a_2`, and both load through `F1.a_2.a(...)`. The splash passes `AdLoadListener(3, this)`. The listener is shared and dispatches on that number, so it probably writes the loaded ad into an `F1.a_2 interstitialAd` field on whichever screen it was given. The menu's `FullScreenAd mInterstitialAd` does not fit that shape. So the menu most likely never gets its ad stored, or does not line up with the listener at all. The name `F1.a_2` is unclear, but it is the type the rest of the app agrees on.

I could keep the menu's own ad type and add a conversion in the listener's case 1. That would leave the menu as the only screen with a second ad path and a second set of show helpers. It is simpler to make the menu match the others:
- load through `F1.a_2.a`
- hold the ad in `F1.a_2 interstitialAd`
- build an `AdLoadingDialog`
- post an `AdDialogTask(this, dialog, 1, false)` to open it
- post a `DismissDialogTask(dialog, 6)` one second later

The listener id 1, the one-second delay, the `isBackground` flag, and the reload-when-null behaviour in both `onResume` and the show path all stay as they are. The import of `AdShowHelper` from the `player` package goes away, as do `MainThreadTask` and `ScheduledJob`.

Some edge cases need care. The dismiss task fires after one second whether or not the ad actually appeared. I need to check that `DismissDialogTask` copes with a dialog that is already gone or an activity that is finishing. The null checks still guard against showing before the load completes. I also need to confirm that `AdLoadListener`'s case 1 now targets `MenuActivity.interstitialAd`, and that nothing else still reads `mInterstitialAd`.

For testing, the Robolectric `Start` test launches the app as the system would, follows each started activity, and prints the final screen. It should end on `MenuActivity` and show the menu's texts. A narrower check would be worthwhile too. With `interstitialAd` null, `showInterstitialAd` should start a load. With an ad set, it should set `isBackground`, open the loading dialog right away, and close it after the looper idles past one second.